The account portal's service PIN, super PIN, change-password and change-ClickDoc-ID workflows can only be started through the concrete user remote data source. The remote login data source abstraction has no way to reach them, unlike profile, data export, security and the other portal workflows. The domain layer needs to open any account portal page through that abstraction, so that callers and test doubles can start all of these workflows the same way.

Today `observeSuperPin`, `observeServicePin`, `observeChangePassword` and `observeChangeClickdocId` are plain public functions on `UserRemoteDataSource`. Each one starts its workflow on the shell's remote workflow service, emits a redirect first and keeps the flow open for callback updates. None of them belongs to `LoginRemoteDataSource`, so anything typed against the interface cannot call them. I want to declare all four on the interface as returning `Flow<LoginResult>` and mark the existing implementations `override`. Their bodies stay the same. The interface already has a habit of defaults that `throw NotImplementedError()`. I am deliberately not copying it: abstract declarations make the compiler force every implementer to supply the workflow, instead of the app crashing when a portal page is opened.

There is one thing I still need to check. `observeServicePin` and `observeChangePassword` return `Flow<LoginWorkflowEvent>`, which only satisfies the interface if `LoginWorkflowEvent` is `LoginResult` or a subtype of it. If it is not, those return types have to change. `observeChangeClickdocId` gets its type from `callbackFlow<LoginResult>`, so it already matches.

Any other implementer of the interface, including fakes, will probably need these four functions too. The data source that the domain uses probably has to delegate to them; that also needs a look. Tests should confirm that each portal destination starts the right workflow, that the workflow id arrives first as a redirect, and that the flow stays open until the callback closes it.